The permission helpers on our base ReactActivity have misleading parameter names. The first argument of requestPermissions and requestSettingPermissions is called perm, though it holds the explanatory message shown to the user, not a permission. The callback argument is called callbackArgs, though it is one callback object. Anyone calling these methods from a native module has to read the method body to learn what to pass. I want the signatures and their javadoc to say plainly what each argument is. Callers and behaviour should stay exactly as they are, since this is a readability cleanup only.

Both public permission entry points on this activity, requestSettingPermissions and requestPermissions, take a String first, then a requestCode, an optional requestTag, the String[] perms, and a callback. Each has a shorter overload that passes null for the tag. Inside, the first string is only used as the text of the explanation. The settings variant passes it to setMessage on the AlertDialog titled "权限申请". The plain variant hands it to EasyPermissions.requestPermissions as the rationale. Yet the parameter is named perm. That sits right next to perms, which holds the actual permission strings, so the name reads like "one permission" when it is really prose. The callback is named callbackArgs, which suggests a bundle of arguments rather than the single IPermissionCallBack or IPermissionSettingCallBack it is.

The cause is simply naming. Nothing in the logic is wrong. The early return on a null callback, the hasPermissions short cut, and the synchronized coalescing on permissionArray and permissionSettingArray keyed by requestCode all stay as they are. So do the Tag wrapping of requestTag with the callback, and the rule that a later call with a pending requestCode only adds its callback. I am renaming perm to rationale, because that is the term EasyPermissions itself uses for that argument, and callbackArgs to callback. I also realign the @param lines in both javadoc blocks to match.

I considered more than renaming, such as wrapping the arguments in a request object or splitting the message from the dialog title. That would change the API that every native module calls, and it is not what is being asked. Parameter names in Java are not part of the binary or source call contract. Positional callers keep compiling and behave identically, so renaming is the least disruptive way to make the signatures honest. I deliberately leave the Chinese dialog strings, the request-code handling and the threading untouched.

This is in step with a broader naming cleanup in the modules that use these methods. In the photo module, the anonymous IPermissionCallBack uses a parameter named object for the tag. I want that to read requestTag in onAllPermissionsGranted, onPermissionsFinished and onAllPermissionsDenied, so the tag's meaning is clear at the call site too. The same goes for lambda parameters such as intent1, which read better as data. Other callers of requestPermissions or requestSettingPermissions probably need no edits, because they pass arguments positionally. I still want a quick search to confirm nothing relies on the old names through reflection or documentation.

Edge cases are limited to making sure every use inside each method body switches to the new name. The callback is used in the null guard, the immediate-grant path, the first Tag creation and the coalescing branch. The rationale reaches setMessage in the settings variant and EasyPermissions in the plain variant. A missed rename would fail to compile rather than misbehave, which makes this low risk. The overloads must still forward to the five-argument form with a null tag.

For tests, I would pin down that behaviour is unchanged. When the permissions are already held, the callback fires synchronously with the full perms list and the given tag. A second request with the same requestCode while one is pending adds its callback, and it does not show a second dialog or issue a second EasyPermissions request. The string passed first is what appears as the dialog message or the rationale.